On the rental (ZuChe) screen, tapping the coupon row or the charge-details row before the current order has loaded makes the app crash. Those taps should do nothing until the order exists, so users who tap early don't lose the app.

In ZuCheFragment, the click listeners on couponLayout and chargeLayout both read currentOrder right away. The charge handler passes currentOrder.ORDER_ID to ChongDianXiangQingActivity, and the coupon handler also relies on currentOrder. The comment there notes it depends on the order request started from createView having completed. If the user taps before that response arrives, or if it never arrives, currentOrder is still null and the handler throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when currentOrder is null, so nothing is launched. I'm choosing this over disabling the layouts until the request finishes, because that would mean finding every place currentOrder gets set or cleared, and I'd probably still need the guard. A toast could tell the user to wait, but a silent no-op is enough for now. To test it, tap each row with currentOrder null and confirm there is no crash and no activity starts. Then, once the order has loaded, confirm each tap still opens its screen with the right orderId.